When shortcut icon loading is cancelled, the catch-all handler in ShortcutManager swallows the cancellation, logs it as an error and carries on to the placeholder image. Cancellation should propagate so the coroutine stops properly and the log stays free of spurious errors.

The icon-loading code in ShortcutManager wraps its drawable work in a try block that catches every Exception, logs it with XLog.e and then falls back to the bundled placeholder image. Since the file launches coroutines on Dispatchers, this code probably runs inside one. kotlinx's CancellationException is an Exception subclass, so a cancelled job gets caught, reported as an error and treated like a failed load. The coroutine keeps going instead of stopping, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the handler alone for genuine failures. Narrowing the catch to specific exception types would be riskier, because I can't be sure which exceptions icon loading can throw. Ordinary errors still log and fall back to the placeholder as before. A test should cancel the surrounding job during loading and check that no placeholder is returned and nothing is logged. A second test should check that a normal exception still produces the fallback.